The ad setup in WebViewActivity's onCreate is hard to follow. The banner container is cast to LinearLayout before it is handed to MediationAdManager.loadBanner. The two timer delays carry near-identical names, delayInMillis and delayInMillis1, and the banner task is just called "runnable", so it is easy to mix up which value drives which ad. This screen should read clearly, in line with the other activities being tidied the same way, and the banner and interstitial timing should stay exactly as it is now.

Today onCreate reads "banner_timer" into delayInMillis and loads a banner into findViewById(R.id.ads_container), cast to LinearLayout. It builds a TimedAdTask with that delay and type 2 and posts it only when the delay is greater than zero. It then reads "inter_timer" into delayInMillis1, loads an interstitial, and posts a TimedAdTask with type 3 unconditionally. Nothing is broken. The problem is readability: "delayInMillis1" and "runnable" say nothing about which ad they belong to.

I rename the banner task to bannerRunnable. I rename the interstitial delay to interDelayInMillis so it pairs with interstitialRunnable. I drop the LinearLayout cast, since findViewById is generic and the type can be inferred from loadBanner's parameter, and then the LinearLayout import is no longer needed. This only compiles if loadBanner declares a concrete view type, which it probably does, because the other activities drop the same cast. I still need to check its signature. The same cleanup is happening in Scoring_Detail_Activity, VideosStreamActivity and SingleLeagueActivity, so the call style stays consistent. Behaviour must not move: the delay > 0 guard stays on the banner, and the interstitial is still posted with its delay even when that delay is 0. I leave that as it is because this is purely a rename. A test, or at least a manual run, should confirm that the banner still loads into ads_container and that both timers are scheduled with the same delays and task types as before.